The communication screen's state and error handling is written against bare integers: -5, -4, 2, 3, 7, 8, -26, -23, -1000 and so on. Reading a case label tells you nothing about what state it means, and the same numbers are repeated in other screens and view models that react to operation states. A typo or a mismatched value between screens would go unnoticed. I want these checks to refer to operation states by meaningful names, the same names everywhere, with no change at all in how any state or error is handled or in the codes passed along with dialogs and log uploads.

Today `onStateUpdate` in CommunicationActivity switches on the int from the operation and branches on literals. -5 and -4 show the spinner. 2 tries to turn Bluetooth on. 3 asks for permissions. -16 shows the spinner, 0 shows the waiting-for-previous-operation text, and 9 picks the connector type. 7 and 8 show the device list, 4 is connecting, 5 is communicating and 10 asks for an ignition cycle. `handleError` does the same for failures: -1000, -16/-4, -1, -5, -20, -11, -6, -26, -24 and -23. `onBackPressed` compares against 7 and 8. The only way to know what these mean is the comments, and those also speak in numbers ("State 7 keeps the scan indicator going"). LiveDataObserver, OperationViewModel and CheckVagScandalActivity carry the same literals, so the meaning is spread across several places.

I want every code that has a clear meaning to read as a named constant on `State`: VEHICLE_NOT_RESPONDING, CANNOT_CONNECT, CONNECTION_HARDWARE_OFF, CONNECTION_PERMISSIONS_MISSING, CONNECTION_LOST, WAITING_FOR_PREVIOUS_OPERATION, SELECT_DEVICE_TYPE, SEARCHING_FOR_DEVICES, SELECT_DEVICE, SUCCESS, CONNECTING, COMMUNICATING, IGNITION_CYCLE_NEEDED, CANCELLED, NO_CONNECTION_HARDWARE, OBD2_NOT_SUPPORTED, NO_DATA, PROCESSING_ERROR, ECU_INCONSISTENT, FEATURE_NOT_SUPPORTED and DEVICE_DEFECTIVE. `State` is already the home for state logic, since `State.isFinished` lives there, so it is the natural place for the names.

I'm choosing int constants over an enum on purpose. `operation.getState()` returns an int. The error code goes into a Bundle via `putInt("errorCode", ...)`, and `UploadLogActivity.Arguments.Auto` takes the code as an int. An enum would force conversions at every one of those boundaries and could change what gets stored or logged. These are used as case labels, so they have to be compile-time constants (static final int). If they weren't, the switches would stop compiling. Each value has to equal the literal it replaces exactly, or a branch silently moves. Two names sharing one value would also show up as a duplicate-case compile error in any switch that uses both. That is a useful check, but it means I must confirm the values are distinct.

Some details need care. In the 7/8 block the state is read again into `scanState`, and one check compares against 1 and 8; that becomes SUCCESS and SELECT_DEVICE, and the logic must stay identical. The two ECU-inconsistent dialogs and the defective-device upload intent pass the code on as data, so the values there must stay -26 and -23. Some codes have no agreed name yet: -34, -42, -14, -36, -31, -7, -35 and -12. I'll leave those as literals rather than invent names. That means the processing-error group mixes PROCESSING_ERROR with -36, -31 and -7, which still dispatch the same way.

The same substitution has to happen in the other places that switch on these codes: LiveDataObserver, the `handleError` in OperationViewModel and CheckVagScandalActivity. That way one name always means one value across the app. Other code that still compares against raw state numbers probably deserves the same treatment, and I'll need to search for it. Comments that still cite numbers, like "State 7…" or "error -23", may be worth rewording to the names, but they don't affect behaviour.

This should not change behaviour, so a test should check the value of each constant against the code it replaces: -5, -4, 2, 3, -16, 0, 9, 7, 8, 1, 4, 5, 10, -1000, -1, -20, -11, -6, -26, -24 and -23. Beyond that, a couple of dispatch checks would help. One is that a state of 7 or 8 makes back-press cancel without the restore dialog. Another is that an ECU-inconsistent error still puts -26 into the dialog's errorCode argument.